Sharing from the home feed is broken. Tapping the WhatsApp or general share button downloads the video, but nothing happens afterwards: no progress is shown and the share sheet never opens. Tapping the last video should wrap back to the first, but it does not. The fragment is also hard to maintain because its lifecycle hooks, JSON handling, popup menu and preference access use unclear short names instead of the standard framework and library calls. Sharing should show progress and then hand the file off, and the last item should wrap to the first.

Today `startDownload` wires four callbacks onto the request, and all of them are empty. The share button handlers set `shareToWhatsApp` and `isShare` before calling it, but nothing in the class reads those flags. A share therefore downloads the file silently and stops there. The comment above the share flags says as much. The fix belongs in the download itself: when `isShare` is set, show the progress dialog before the request starts. In the completion callback, hide it and call `shareVideo(downloadedFilePath, shareToWhatsApp)`. I still need to confirm that `downloadedFilePath` is set to the file being downloaded before completion fires. I also need to check that `hideProgressDialog` tolerates being called when no dialog was shown, because completion hides it on every download, not only on shares.

The tap handler compares `position` with `videoList.size()`. Adapter positions start at zero, so that comparison is never true for a real item. Tapping the last video scrolls to `position + 1`, one past the end, instead of wrapping. Comparing against `size() - 1` makes the last item go back to 0 and leaves every other tap moving one page forward.

The lifecycle overrides have unclear names: `B`, `D`, `x`, and `e(boolean)`. Two of them only assign `E = true` instead of delegating to the superclass. I want these to be `onPause`, `onResume`, `onDestroy` and `setUserVisibleHint`, each calling `super`. In the visibility hook, the resume condition is currently `a_5 >= 4`, and what that field and number mean is unclear. The intent is "resume playback only if the fragment is actually resumed", so `isResumed()` states it directly. The adapter null and empty checks stay. Likewise `k()` becomes `getContext()` and `g()` becomes `getActivity()`; the latter's result is still discarded. I could leave the short names and only fix the two bugs, but every future change would then mean guessing at meanings again.

The cached-list parsing should keep its behaviour while using the real Gson API: `Gson`, `newJsonReader`, `isLenient`/`setLenient` (restored in `finally`), `getAdapter(TypeToken.get(listType)).read`, and `JsonToken.END_DOCUMENT`. The named exceptions are `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`. The popup menu moves to androidx `PopupMenu`, using `getMenuInflater`, `setOnMenuItemClickListener` and `show()`. Preference access goes through `PreferenceManager.getDefaultSharedPreferences`, both for the cached list and for the "PlayVideo" interval.

Other files have to line up with this. `ApiClient` needs a `getRetrofit()` entry point, which the new `MainActivity` and `VideoThumbNailActivity` also use. `VideoListType` needs a `getType()` accessor. This fragment's API response should go to a `VideoCallback` of its own, because `VideoListCallback` is typed to `VideoThumbNailActivity` and filters by `getSelectedCategory()` on that activity's settings. The `VideoCallback` class itself still needs checking, or writing, so that it accepts this fragment.

Tests should cover four things. First, a tap on index `size() - 1` scrolls to 0, and a tap on any earlier index scrolls to `position + 1`. Second, completing a download with `isShare` true shows and then hides the dialog and calls `shareVideo` with the WhatsApp flag, while a non-share download never shows the dialog. Third, `setUserVisibleHint(true)` resumes only when the fragment is resumed and the adapter has videos, and pauses otherwise. Fourth, for the cached list: a missing key gives null, an empty document gives null, a truncated document raises `JsonSyntaxException`, trailing data after a valid list raises `JsonSyntaxException`, and the reader's leniency is restored afterwards.